The screens that load data, including the chat group list and the login flow, reach into the presenter through fields named `model` and `rootView`. The presenter base class names these fields `mModel` and `mRootView`, so every call site has to use those names to build and to keep loading data.

Right now ChatGroupListFragment fetches groups by casting presenter.model to ChatGroupListModel, calling getChatGroups with the token read from SpUtils, and passing presenter.rootView to RxUtils.applySchedulers before subscribing a ChatGroupListSubscriber. The presenter fields carry an m prefix (mModel, mRootView), so the old names no longer match. The fix is a rename at each access site. I am not adding accessors or keeping aliases on the presenter. The same pattern of casting the model, calling a request, and subscribing with presenter.errorHandler repeats in many activities and listeners. These include LoginCaptchaCallback, UserLevelActivity, TixianActivity, ChattingPageFragment and others, and all of them need the same edit.

Behaviour should stay identical. The token is still read fresh on each load, the subscriber still gets the presenter twice, and errorHandler keeps its name, which I should confirm in the base class. A compile of the whole module is the main check, since any missed call site would fail to build. A quick run of the chat group list load should confirm the request still reaches the subscriber.